The favorites screen logs its Firebase screen_view event with screen_class set to "ProductDetailFragment". That mislabels it in analytics and merges its views with the product detail page. It should report its own fragment class so per-screen reports are accurate.

In FavoriteStateCollector, every success emission logs a screen_view through firebaseAnalytics.logEvent. The bundle pairs a screen_name of "Favori Ürünlerim  | Example Shop" with a hardcoded screen_class of "ProductDetailFragment". The collector belongs to favoriteFragment, so the class name is simply wrong, probably copied from the product detail screen. Any report grouped by screen_class therefore counts favorites views as product detail views. The fix is to make the literal "FavoriteFragment". I keep it as a string and do not derive it from the runtime class name, because class names can change under minification and the other collectors also pass literals.

The same copied value appears in the account, stock info, order, home, success, products, cart and registration screens. I correct each of them to its own fragment name in the same pass. The screen_name value and the logging on every emission, repeat loads included, stay as they are. So does the empty-view check on favoriteIds. A test should check that a success emission logs screen_view with screen_class "FavoriteFragment" and the unchanged screen_name.